The My Notes list crashes or shows wrong labels when an annotation has an odd object_id. In two of the list's row types, an object_id that is not a plain integer throws while the row is built and brings down the screen. In the third row type, an annotation whose object_id is valid but has no entry in the spine map gets an empty label, even though other rows fall back to a label derived from the object_id. Every row should render. Rows with a missing spine entry should get the same object_id-based fallback label everywhere, so users can still see where each note belongs.

In the first two branches of the adapter, the bookmark row and the note row whose body is run through Jsoup, object_id is read with optString and a default of "0". It then goes straight into Integer.parseInt, and the result minus one is used as the key into annotationsSpineHashMap. Any non-numeric value throws a NumberFormatException that nothing catches, so one bad annotation kills the whole list. The nearby comments say a missing spine entry should fall back to object_id minus one, so a null lookup is already expected there. I plan to use toIntOrNull, and when it returns null, set spineIndex to null without doing a lookup. That sends a bad id down the same path as a missing map entry. I will not wrap these branches in try/catch, because in the third branch the catch is what turns a missing map entry into an empty label. I still need to check that the fallback code under the isReflowable split handles a null pageNo and does not parse objectId again on its own.

The third branch does wrap the parse in try/catch. The problem is the !! on the map lookup: a missing key throws inside the try, the catch sets spineIndex to "", and the row ends up with an empty label instead of the object_id fallback. I will make spineIndex a nullable String and drop the !!. A missing entry then leaves it null and the fallback below applies. A real parse failure still ends in the catch with "". The code after that point has to treat null and "" differently, and I need to confirm it does.

Edge cases: toIntOrNull does not trim, so "12 " becomes null, which parseInt would also have rejected. A default of "0" still gives the key "-1". Tests should check that a non-numeric object_id renders in all three row types without crashing. They should also check that in the third row type, a valid id missing from the map shows the object_id fallback and not an empty label.